GradientDrawableFactory offers many differently named methods that do nearly the same thing, such as createSolidDrawable, createDrawable, createShape, createGradientDrawable, createGradient and createRoundRect. Callers have to guess which one to use. The factory should expose one consistently named entry point, chosen by argument types, and all call sites should use it.

Right now this view holder calls createSolidDrawable in one branch and createGradientDrawable in the other. Both take the context, a colour or colour array, two zero values and a 54dp radius. The two names only tell apart a single-colour fill from a colour-array gradient, and the Java argument types already make that distinction. Across the project the same idea shows up under createDrawable, createShape, createShapeWithRadii, createRoundRect and createRoundGradientDrawable. That is why I'm folding them into overloads of a single create method rather than picking one existing name and keeping the others as aliases.

Here the change is just a rename at both call sites, and the arguments and ternary stay the same. Overloads have to resolve without ambiguity. An int colour with int strokes must not collide with the two-int-colour form, and a float radius must stay distinct from a float[] of radii. Every other caller needs the same rename. A test should confirm that each overload gives the same colours, orientation and corner radius as the method it replaces.